The embedded web view has three small faults. A second fullscreen video request while one is already showing leaves the web page waiting, because it never learns the request was rejected. The camera capture intent for file uploads carries the old or empty photo path rather than the new file's path. After a restore, the fragment keeps the URL but forgets whether it was shared and whether the toolbar was shown.

Today onShowCustomView hides the existing custom view and returns when one is already present, but it never calls onCustomViewHidden on the callback it was just given. Because of that the WebView probably goes on treating the second fullscreen request as pending. I am adding that call right after onHideCustomView so the rejected request gets closed too.

In the file chooser, the "PhotoPath" extra goes in inside the try, right after createImageFile. At that moment cameraPhotoPath still holds the previous value, because it is only assigned in the later "file != null" branch. The fix is to move the putExtra into that branch, after cameraPhotoPath is set. This also drops the extra when file creation fails, which fits, since there is no path to report then. WebViewActivity has the same two faults and needs the same two fixes.

In onSaveInstanceState only the url goes into the bundle, so sharedWebView and showToolbar are lost across recreation. I am saving them under "shared" and "toolbar" inside the same non-empty-URL guard. The restore side, in onCreate or onCreateView, still needs a look to make sure it reads these keys, with defaults that match the current field defaults.

Tests should check three things: a repeat onShowCustomView invokes the callback; the camera intent's PhotoPath equals the newly created file path; and a recreated fragment keeps both flags.